The flight-screen test currently carries leftover debugging code. It keeps a static list of every opened activity. When the main looper throws a NullPointerException while idling, it walks each activity's view tree and prints RecyclerView details with a "DBG" prefix. This was added to chase the Body list showing zero height. That cause now appears understood: a banner ad row in a wrap_content container was filling the available height. The test should go back to plain idling with no diagnostic output or static state.

Right now startApp and next each add the activity they launch to a static `opened` list. The `idle` helper wraps every 50 ms `idleFor` step in a try/catch for NullPointerException. On that exception it calls `dumpRV`, which recurses through the decor views of every activity in the list. For each RecyclerView it finds, it prints child count, item count, height, isShown and isLayoutRequested, and then rethrows.

That instrumentation was only there to find out why a list rendered empty. The likely answer is that a list item layout used as a banner ad row expanded to all the available height inside a wrap_content parent, which left the Body list at zero height. A layout-level test that measures the item layouts with an AT_MOST height now covers that directly, and it is a better place to pin it than a console dump inside a screen test. So I'm deleting the `opened` list, the try/catch and `dumpRV` outright rather than keeping them behind a flag. The static list would also otherwise keep growing across tests.

After cleanup, `idle` simply steps the main looper in 50 ms slices with a sleep after each, up to `millis`. Any NullPointerException will propagate unchanged. `dumpRV` appears only in this file's helpers, so its removal should not affect anything else, though that deserves a quick search. StartApp's `idle` and `visibleTexts` are becoming public, probably so other tests can share them. Whether this test should reuse them instead of its own `idle` is something to look at separately.